XmlJobParserFactory and the other hand-written parser factories take their dependencies as f.a.a<T>, a type with an unclear name. That makes them hard to read and ties them to an odd wrapper. They should take the standard javax.inject.Provider<T> so they work with ordinary DI wiring and their signatures say what they accept.

XmlJobParserFactory holds three provider fields, for ConverterUtil, Logger and XmlSearchResultsParserFactory. Both the fields and the constructor parameters are typed as f.a.a<T>. It's unclear what that type is beyond something that supplies a value. I want these to be javax.inject.Provider<T>, the standard injection interface. Then callers can pass any conforming provider and the signature documents itself. The field names and assignments stay as they are. Only the declared types move. I use the fully qualified name here rather than adding an import, which keeps the edit confined to the declarations.

This can't be done in isolation. XmlSearchResultsParserFactory, the generated-style *FactoryFactory classes, PlaylistParserFactory, AppUpdateHandlerFactory and DescriptionItemBinderFactory pass these providers along, so they all need the same swap. Otherwise the types won't line up at construction sites. Any .get() calls on the fields should keep compiling, but I still need to check each one. I also need to check every caller that builds these factories and confirm it can supply a Provider. A compile of the module plus an existing construction test should be enough to confirm the wiring.